Several files import measurement classes under misleading aliases. `zzpd` is imported as `zzod`, and `zzow` is imported as `zzng`. Readers can't tell which class a flag value really comes from. Imports and call sites should use the real class names so the source of each value is clear.

In this object, `zza()` returns `zzod.zzd()`, but `zzod` is only an import alias for `com.google.android.gms.internal.measurement.zzpd`. Nothing about the alias is needed: it doesn't resolve a name clash in this file as far as I can tell, and it points at a different-looking class name. That makes searching for usages of `zzpd` miss this call. The fix is to drop the `as zzod` alias, import `zzpd` directly, and call `zzpd.zzd()`. Behavior stays identical, because it's the same class and method. I'll keep the other `as` aliases in the file (`g0_2`, `b0_2`), since renaming those is a separate concern.

The same pattern exists elsewhere. Several `ValueProvider` classes alias `zzow` as `zzng` for calls like `zzam`, `zzw`, `zzo` and `zzai`, so I'll unalias those too. Before removing an alias, I should check that the real name doesn't collide with another import in the same file. A plain compile is the main check. Beyond that, a test only needs to confirm the providers still return the same values.